The previous-orders list mishandles several cases. A takeaway order that is pending, preparing or on the way shows no status at all. Its row keeps whatever icon and text it had before, which can be another order's status after scrolling. A missing or non-numeric discount crashes the list. After a successful cancel, if the server's reply has no order in it, the row loses its order instead of showing it as cancelled. Every order, takeaway or not, should show its own current status, bad discounts should count as no discount, and cancelled rows should stay in the list.

In the adapter's bind code, when the status is not one of the four statuses handled earlier, the whole status area sits inside a check that order_type is not "TAKEAWAY". That check covers showing unDelivered, hiding delivered, showing timeSection with time_to_prepare and the unit string, and the when over PENDING, PREPARING, ON_THE_WAY and DELIVERED. A TAKEAWAY order skips all of it, so its row never gets its own status icon, text or background. Because holders are recycled, it can show the status of whatever order used that row before. Statuses the when does not list, such as READY, have the same problem on non-takeaway rows, because they leave the previous icon, text and colours in place.

I don't want to add a second copy of the status when under a takeaway branch. Instead I narrow the takeaway check so it only decides whether the time section appears, since the time to prepare only matters for delivery. The unDelivered/delivered visibility and the status when move out and run for every order in this branch. timeSection is already set to GONE near the top of bind, so takeaway rows still hide it. I also give the when an else branch that puts back the row's first look: the time icon, empty status text and the e3 background. Then an unlisted status never inherits stale content. The else branch does not set a text colour. That probably doesn't matter with empty text, but I'll keep it in mind. DELIVERED stays an empty arm, as it is now.

The discount check calls discount!!.toDouble(), which throws when discount is null or not a number. Parsing with toDoubleOrNull and falling back to 0.0 sends those cases to the single-price branch, the same as "0" or a negative value, and I'll update the comment to say so. The comparison stays strictly greater than zero, and the nested cost-versus-price check stays as it is.

In the cancel success path, data[pos] is set to it.data?.order. If the reply has no order, that writes null into the list, and the row loses its order. I'll fall back to copying the existing item with status taken from it.data?.status. This assumes the model is a data class with a status field and that the reply carries the new status, which still needs a look. If data[pos] is itself null, the fallback stays null, which is no worse than today.

Other parts of the orders screen need fixing alongside this. The fragment's onResume clears orderData but does not notify the adapter, so the recycler can point at stale positions until the reply arrives. Paging can fire overlapping requests, and a failed next page is never asked for again. So the fragment should notify after clearing, dispose any request still in flight before starting a new one, block further pages until the current one answers, and on failure step currentPage back and allow loading again.

Tests should pin down the user-visible outcome. A takeaway order created and then moved to PREPARING should show "Preparing" in the orders list after coming back to it. That fails today because the takeaway row is left untouched. It would also help to cover a null discount not crashing the list, a cancel reply without an order keeping the row, and a failed second page loading on a later scroll.